In MenuCanvas, the field and constructor parameter for the owning FormPage are called `navigator`. That is misleading. The midlet already has a separate `navigator` object, and the comment about registering the screen says it resets a "navigator's selection and input text". The naming should say what these things actually are, so readers stop mixing up the page with the midlet's navigator. Behaviour must stay exactly as it is.

MenuCanvas keeps the FormPage it belongs to in a field named `navigator`. At the end of construction it assigns that field to `MainMenuCanvas.commandBar.page`. Right after that, it reaches through `NavigationController.getMidlet().navigator.mainMenu.codeInput` to set `canvas` and reset `shownChart`. So the same word `navigator` means two unrelated things within a few lines. The comment above that block also talks about a shared navigator's selection and input text. What the block really resets is the code entry panel's state: `shownChart` is set to 0, and the following lines probably also clear a stock code, which I still need to check. I'll rename the field and the constructor parameter to `page`, which matches the `commandBar.page` they are assigned to. I'll also rewrite the comment to describe the code input panel's chart and stock code.

ListCanvas has the same pattern with a `listener` field for a ListPage, so I'll rename that to `page` too. DisplayPage's `listView` and `progressView` are really the K-line and time-share views, so they get those names. Nothing outside these classes should read the renamed private fields, but I'll grep to make sure. This is a pure rename, so behaviour is unchanged, and compiling the project is the real check.